Two number-format cases come out wrong. A format section that holds only a color or a condition prints nothing, when it should show the number as General. Zero in scientific notation gets a nonzero exponent and reads oddly. Both should match the usual spreadsheet output.

When a section is parsed, the token loop can end with no tokens at all. That happens for a section such as just a color tag or just a condition. sec.finish() then runs on an empty token list, so a number matched by that section renders as an empty string. The fix I want is to add a General token, 'G', when the list is empty and sec.color >= 0 or sec.condition is non-null. That keeps a truly empty section empty, since that may be meant to hide values. I put the check before finish() so the token is counted like one written by the user. A test should cover a color-only section and a condition-only section, and should confirm that an empty section is unchanged.

For exponents, exp starts at 0 when v is zero. The adjustment for intPlaces or engineering steps then runs anyway, so a non-engineering format with more than one integer place gives zero a negative exponent. Guarding that adjustment with v != 0 leaves zero at exponent 0. The carry step that follows is already guarded by v != 0. Tests should format zero with multiple integer places and with engineering notation.